The my-exams tests no longer match how the fake server describes exams. They look rows up by full titles such as 内科学期中考试, but the exam data now holds the bare names (内科学期中, 急诊监考, 诊断学期末). Whether the user has begun a joined exam, and when, now lives in the user's own exam rows, not in the exam itself. Each test should set up the begun state it depends on, find exams by the names the data holds, and check that the finish screen still shows the full title with 考试 appended.

Today theListShowsEachJoinedExamByItsState expects a Start button on 内科学期中考试, Continue on 急诊监考考试 and 80分 on 诊断学期末考试. anExamIsStartedWorkedThroughAndHandedIn starts 内科学期中考试 through ExamTesting.startExam. Both assume the title text carries the 考试 suffix. The list test also assumes that the 急诊监考 exam already counts as under way without any setup. Neither holds any more. The names come from the data without the suffix, and "Continue" probably depends on the user's row for that exam being marked begun with a begin time.

In the list test, I read the server's exam_users collection through ServerReplacement.get, parse it with fastjson, and set begun to 1 and begin_at to ten minutes before now on the 急诊监考 row. Then I write it back with ServerReplacement.set before the activity is built. This keeps the rest of the fixture as it is and states the precondition in the test itself. Replacing the whole collection would drop the other exams' joined rows, which Start and the score rely on. The weak spot is that I reach the row by position (index 3), so a reordering of the fixture would quietly patch the wrong exam. The comment names the exam so that a mismatch is easy to trace. Ten minutes back keeps the exam clearly inside its time rather than at the edge.

The lookups change to the bare names: 内科学期中, 急诊监考 and 诊断学期末. The same rename reaches other tests that start or find these exams by name, such as the question-bank test that opens 内科学期中 and the case report test that finds 诊断学期末. The paper test can seed its own exam_users row with begun set to now and check that the hand-in button shows time left starting at 29 minutes of a 30-minute paper.

Since the data no longer carries 考试, I want one assertion that pins down where the suffix still appears. After hand-in, ExamFinishActivity's tv_title should read 内科学期中考试, which means that screen adds 考试 to the name itself. The list assertions stay as they are: Start for the open exam, Continue for the begun one, 80分 for the handed-in one, and the easy-start guide after them. Only the titles used to find the rows change.